The collections tab in the library cannot be built or wired up as it stands. Its event-bus hookup and several of its helpers go by names that do not resolve to anything real in the project, so the screen does not take part in app-wide events. Creating a new list elsewhere in the app should refresh this tab right away. Going back online should reload it, and searching should narrow it as the user types. The tab's row layout and lifecycle behaviour should stay as they are today, while working against the project's actual event bus and library helpers.

The fragment registers itself in onCreate through oi7.b().i(this) and unregisters in onDestroy through oi7.b().k(this). Its reload handler, onEventMainThread(CollectionsChangedEvent), is marked with @qqg(threadMode = ThreadMode.MAIN). Even though ThreadMode comes from greenrobot, the meaning of oi7 and qqg is unclear. The same goes for a group of imports: Analytics2, CacheHolder2, CacheListener, CollectionListMode, DiscoverModuleWithMetadataBuilder, LibraryScrollTracker, ModuleAction, ModuleBuilderContext, NotebookConfig, ScopeRegistry, SearchMenuHolder, TaskRunner and TouchHandler. These do not match the classes the project provides. The real ones are LibraryPerformanceTracker, CollectionSearchQueryListener, CollectionConnectivityListener, ListMode, ModuleListBuilder, ScrollPerformanceListener, ItemAction, ModuleContext, ModulesCompilation, CreateCollectionLauncher, SearchMenuItem, BackgroundTasks and CollectionListTouchListener.

For the event bus I want the real API: EventBus.getDefault().register(this) and unregister(this), and @Subscribe on the handler. The annotation matters on its own terms. As far as I know, greenrobot's EventBus rejects registering a subscriber that has no @Subscribe methods, and without it the MAIN thread mode would not be honoured. The create flow posts CollectionsChangedEvent on the default bus after a successful server call. So once this is fixed, the handler hears it and runs a LoadCollectionsTask, and the new list shows up.

For the helper types I can either rename every use through the fragment or alias the real classes to the names the body already uses. I'm going with import aliases. That leaves the field names, the comments and the logic untouched, and it keeps this change to wiring only. The cost is that a reader sees CacheListener while the class is really CollectionConnectivityListener. That is acceptable for now, and a later rename can tidy it up.

A few call sites have to follow the real APIs. In onDestroyView, ScrollPerformanceListener is torn down with release() instead of stop(). It still gets removed from the RecyclerView and nulled, so a recreated view gets a fresh tracker. I should check that release() also ends any running measurement. searchCollapser is switched off through the isEnabled property instead of setEnabled(false). SearchMenuItem takes its listener through queryListener. DiscoverModule is written through setType and setCollections instead of property syntax. The aux map becomes HashMap<String, Any?>, probably to match the nullable value type of auxData, which still needs a look. The count is still stored as text, collections.size.toString(), so an empty list reads "0".

Lifecycle pairing stays symmetric. Bus registration and the connectivity listener are both added in onCreate and both removed in onDestroy, so neither outlives the fragment. The connectivity listener already bails out when the fragment isn't added. LoadCollectionsTask does the same, which covers an event arriving while the fragment is detached. The handler reloads even after isLoaded is set, unlike fetchContent. That is what lets a second creation refresh an already-loaded tab.

A test should pin down a few things. Posting CollectionsChangedEvent to a created fragment triggers a reload, and after onDestroy it no longer does. In default mode the rows are the create row, then the count row, then one row per collection, each holding a single-element array. In search mode the create row is absent. An empty list still produces a count row with "0". A connectivity test should check that regaining the network after an offline failure reloads the list once.